The main screen's unknown-app scan misbehaves. Each Play Store check that finds no page adds the package to the displayed list from a background thread, while the list view reads that same list on the main thread. When the screen closes in the middle of a scan, its queued checks keep running and holding it, and they also delay the scan of any screen opened afterwards. The list should change only on the main thread, and closing the screen should end its scan.

Today MyTask's doInBackground calls GetAllInstalledApkInfoTergat.add(params[1]) when the response is not OK, on the background thread. onPostExecute then updates toatlApps and calls adapter.notifyDataSetChanged() on the main thread, but by then the list has already changed under the adapter. I considered posting the add with runOnUiThread from doInBackground, as the setData change in the update screen does. The task, though, already has onPostExecute, and its refresh of the text and list runs only when flag is false. So I'll have doInBackground record the package in a field, unknownPackage, and add it in onPostExecute just before the count text and notify. One edge case is a request that throws: it also leaves flag false, but unknownPackage stays null, so the null check keeps nothing from being added and the text is still refreshed as before.

For teardown I'll override onDestroy and call cancel(true) on every entry in tasks before super.onDestroy(). Cancelled AsyncTasks skip onPostExecute, so no stale adapter update reaches a dead screen. Tasks that have not started yet leave the queue, so they no longer wait ahead of a new screen's tasks. UpdateList gets the same onDestroy. A test should open each screen, start a scan, destroy the screen and check that its tasks are cancelled. A second test should confirm that the unknown count comes out right once the main looper has run.